The string table loaded from "sm.bin" is exposed under a name that calls it monster names, but it is indexed by map number and shown as the location title when the player enters a new map. The field should be named for what it holds, so readers aren't misled.

Today GameLoader parses "sm.bin" out of "dc.bin" into the static array monsterNames. The only use I'm aware of is in ScreenPainter, which indexes it with TileMap.currentMap - 1. There it draws a centered panel with that string whenever the map changes, the map isn't 29, the entry is non-null, and MapScene.waitTimer is 10 or below. So the data is really a per-map title table, and the current name suggests a battle or bestiary lookup that doesn't exist. The fix is a plain rename to mapNames. The load call and the file it reads stay the same, so runtime behaviour doesn't change.

I prefer renaming over adding a second alias field, since two names for one array would only add confusion. Every reference has to move with it: the four uses inside ScreenPainter's panel drawing. I still need to search the project for any other reader of monsterNames before compiling. A quick check is that entering a new map still shows the same title panel text as before.